The HTTP module class no longer compiles, so the app and its test suite cannot build. The `aliPay` method's body runs straight into the `communityNewbieTasklist` declaration, and `platUsernameCheck` runs into `selectCouponPlat`. Both look like leftovers from a bad merge. On top of that, a few methods and one import have drifted out of the alphabetical order the rest of the class follows. The class should build again, every endpoint wrapper should keep its current signature and behaviour, and the methods and imports should be back in order so the next merge is less likely to break it again.

This class is a thin facade. Each public method takes a parameter map and a `BaseResultObserver`, builds the call with `params(map, "<name>")`, and passes the matching `api` call to `request`. Right now two of these wrappers are broken. `aliPay` opens its body and calls `request(api.aliPay(params(map, "aliPay")), observer);`, but its closing brace is missing, and the next line starts `communityNewbieTasklist`. `platUsernameCheck` has the same fault: it goes straight into `selectCouponPlat`. A method declaration inside a method body is a syntax error, so nothing that depends on this class builds, and neither do the presenter tests that use it.

The cause looks mechanical, not logical. `aliPay` sits between `communityIntegralBalance` and `communityNewbieTasklist` without its closing brace. Elsewhere the file is ordered alphabetically without regard to case. For example, `getcard` is followed by `getCouponByintegral`, and `getPlatCouponList` by `getVersion`. `aliPay` breaks that order, and so do a few others: `getcardyj` sits after `getPlatCouponList` when it belongs right after `getcard`, `myUsernum` comes before `myorder`, and the `AppInitBean` import from the `main.bean` package sits among the `game.bean` imports.

I could just add the two missing braces where they are. That would compile, but `aliPay` would stay wedged in the wrong place, and that misplacement is probably what caused the bad merge. So I will move `aliPay` to just before `certification`, and give it a proper closing brace. I will also close `platUsernameCheck` properly before `selectCouponPlat` begins. I will put `getcardyj` straight after `getcard`, swap `myorder` and `myUsernum` into order, and move the `AppInitBean` import below the `game.bean` imports so the `main.bean` package sorts correctly. None of the method bodies change. Each keeps its endpoint name string, its `api` call and its observer type, such as `BaseResult<AliPayBean>` for `aliPay` and `BaseResult<List<MyUsernumBean>>` for `myUsernum`. That way callers see no difference beyond the class compiling again.

The main thing to watch is that moving code around does not quietly change a name string. Each string passed to `params` has to stay exactly as it is, including case, because the backend probably dispatches on it. So `getcardyj` keeps its lowercase spelling and `myorder` stays distinct from `myUsernum`. I also need to make sure that when the brace is restored, `communityNewbieTasklist` becomes a proper top-level method again and is not left orphaned.

Once the class compiles, the presenter tests can run again, and some of them may need small adjustments to their fixtures. The pay presenter test probably needs an `orders` collection seeded in the stub server data before sign-in. The daily coupon test probably should not assume the coupon it just claimed is the first entry in `user_coupons`, since earlier setup may already have put entries there. Taking the last element is more robust. Both points still need checking against the stub server's behaviour.

For testing, the first bar is simply that the module compiles and the existing presenter tests build. After that, I want a test that calls `aliPay` through a presenter and confirms the request still goes out under the `aliPay` name and comes back as an `AliPayBean`. I also want the coupon and task flows, which use `getcardyj` and `communityNewbieTasklist`, to return replies that succeed.